On the test score page, each question number shows whether that answer was right or wrong. The existing test only checks that the question type labels appear. Nothing confirms that a right answer's number and a wrong answer's number are drawn in different colours. A regression there would mislead learners about their results.

Today the score test in TestJudgeActivityTest launches TestScoreActivity and waits for it to settle. It asserts only that the visible texts include "单选题" and "判断题". In this scenario the 单选题 answer is the right one and the 判断题 answer is the wrong one. The test checks text only, so a broken or missing right/wrong colouring of the check buttons would still pass. I want to pin down what the learner actually sees. For each label I find the nearby view with id test_score_gridview_item_check_btn using AppHost.around. I take getBackground().getCurrent(), so that a state-list background resolves to the drawable for its current state. Then I compare the solid colours.

Checking the selected or checked state instead would only prove the state flag, not the colour. Comparing exact colour values would couple the test to the palette. So I require both backgrounds to be GradientDrawable and their getColor().getDefaultColor() values to differ. If a background were a bitmap or some other kind of drawable, the assertion fails, which I accept as a signal. The companion test in CourseActivity1Test applies the same idea to the answer sheet and the option letters. Here I need imports for Drawable and GradientDrawable.